On the search screen, a queue the user asks to play before the screen has bound to the audio service can be played again on later resumes, jumping playback back to the queued track. Each player setup also adds another listener to the service's shared player, and none is ever taken off when the screen is destroyed, so listeners pile up. Separately, the Unity banner on several screens can end up more than once in its container. A queued play should happen once, each screen should hold one player listener until destroyed, and one banner should show.

Today `playQueue` called before the service connects sets `pendingQueuePlay` and stores the queue. Once the service is bound, the screen plays `pendingQueue` at `pendingQueueIndex` but never clears the flag. Any later pass through that code replays the old queue and undoes whatever the user did since, such as seeking elsewhere. I'll clear `pendingQueuePlay` before calling `playQueue`. Both setup paths also do `player.addListener(new SearchPlayerListener(this))` with no matching remove. Because the player belongs to the service and outlives the activity, every setup leaves another listener on it, and each one keeps a reference to a dead screen. I'll store the listener in a `playerListener` field. Each setup removes the previous one before adding the new one, and `onDestroy` removes it when `player` is non-null. That is simpler than tracking whether a listener was already added, and it keeps exactly one listener per screen.

The banner code checks `unityBanner.getParent() != null` before clearing the container. In `MainActivity` the banner is created just before that check, so its parent is always null and the container is never emptied. That is probably the case on the other screens as well. Checking `unityBannerContainer.getChildCount() > 0` clears the container whenever it holds anything. `MainActivity` also calls `equalsIgnoreCase` on `getAdTypeSecondActivity()`, which may be null when no ad type is configured. I'll flip the comparison so a missing type just skips the banner.

The search test should queue a play before binding, then resume and check the player is on index 1. Then it seeks to 0, pauses and resumes twice, and checks the index stays 0 and the listener count is unchanged. After destroy the count should be one lower. Each screen's banner test should assert exactly one child in the container with Unity configured, and `MainActivity` should also open with main ads on but no ad type.